The news client facade declares its return types and operators under short, unclear names (j_2, b_2, g_2, and a mapping call written as e). Nobody reading it can tell that these are reactive streams, completables and a map step. The API interface and the repositories that call this client are moving to the standard RxJava and Retrofit names, so the facade has to match them or it will no longer fit between them. Every method should keep its current behaviour, including which endpoint it calls, the argument order and the metadata filtering, and only become readable.

Today NewsClient wraps the NewsApi service. Most methods return a j_2 of some model. sendAnalytics and invalidateNews return c.b.b_2, and the static metadataFilter is typed as c.b.d.g_2<MetadataResponse, MetadataResponse>. The calls that transform results go through a method named e, which takes either a lambda calling convert() or the metadataFilter. From how they are used, j_2 is probably an Observable, b_2 a Completable, g_2 a Function and e a map. Still, the names themselves say nothing, and that is the whole problem with this file.

The need comes from the neighbouring code. NewsApi is being restated with io.reactivex.Observable, io.reactivex.Completable and the retrofit2.http annotations. ContentRepository and FeedRepository now expect Observable from this client, and ContentRepository chains onErrorResumeNext and doOnNext on it. If NewsClient kept the old names, its return types would no longer line up with the service it delegates to or with its callers. So the whole facade moves over in one step. j_2 becomes Observable, imported once. b_2 becomes io.reactivex.Completable and g_2 becomes io.reactivex.functions.Function, each written fully qualified. Every e(...) becomes map(...).

I could put an adapter layer here that converts between the old and new types. That would only make sense if NewsApi kept the old ones, and it doesn't. Since the service already hands back Observable and Completable, direct pass-through stays correct. I am also not touching the logic inside metadataFilter, which keeps only the valid items and returns a null response, or one with an empty news list, untouched. This is a renaming of types and operators, not a behaviour change. Mixing the two would make any regression hard to trace.

A few details need care. fetchNews must keep calling fetchNewsByOldHashId. fetchNewsForUserAndDevice must keep calling fetchNewsById with country.getApiCode(), language.getCode() and then id, which is the reverse of its own parameter order. fetchInbox must keep passing refresh and inboxRequest through unchanged. fetchNewsByHashIds, fetchNewsFromApi, fetchAdFallback, sendAnalytics and invalidateNews stay plain pass-throughs with no filter, and sendAnalytics passes the same header map reference without copying it. The five metadata methods (fetchInbox, fetchMetadata, fetchMetadataWithCursor, fetchTopMetadata, fetchTopMetadataWithCursor) plus fetchLocalMetadata must each still apply metadataFilter through map.

Beyond this file, NewsApi, ContentRepository and FeedRepository are already being updated. Any other callers of NewsClient that still use the old names need a look, as do test doubles that mock NewsApi with the old return types. I also need to check that RxJava 2's io.reactivex.functions.Function is the right interface for map on the Observable that NewsApi returns. A mismatched Function type would fail to compile rather than fail at runtime, so that is easy to catch.

Tests should pin down three things. First, each method reaches the expected NewsApi endpoint with arguments in the right order, most importantly the country, language, id ordering for fetchNewsById. Second, fetchNews and fetchNewsForUserAndDevice emit the converted NewsItem. Third, the metadata methods emit a filtered MetadataResponse: invalid items are dropped, and a response with an empty news list comes back unchanged. It is also worth checking that the pass-through methods emit exactly what the service emits, and that sendAnalytics and invalidateNews complete when the service's Completable does.